WorkItem62 no longer builds against the reworked model-element and list API. Several base-class and list methods it overrides or calls have been renamed, and its @Override methods (the property-descriptor lookup and the documentation string setter) no longer match anything in ModelElement35. The class needs to follow the new naming so the project compiles again and the overrides take part in dispatch. Its behaviour must not change: save and load, property descriptors, the local-only check, list ownership and documentation HTML conversion should all work exactly as they do now.

WorkItem62 extends ModelElement35 and relies on it in two ways. It overrides getPropertyDescriptor and setStringPropertyC, and it calls protected helpers while saving and loading: writeElement, readElements and readElement. It also calls methods on the comment, voice and reference lists. It fills them with addElement, walks them with elementIterator in isLocalOnly, and binds them to their owner with setOwner. The documentation getter converts plain text through TextUtils.plainToHtml. All of these follow the old naming, and the surrounding code has moved on from it.

The cause is a naming change across the model API. The sibling classes that change at the same time already use getProperty in place of getPropertyDescriptor, attach in place of setOwner, and getElements on the lists. WorkItem62 has to follow. Because both overrides carry @Override, the compiler rejects them once the base names change. That is better than having them silently turn into unrelated methods. The super calls inside them also have to be renamed, or they point at methods that no longer exist.

I could add deprecated forwarding methods under the old names in the base class and the list types, which would leave this file untouched. But the other subclasses are being moved to the new names directly, and keeping two names for each operation invites an override on one name while callers use the other. The setter rename from setStringPropertyC to setStringPropertyB is the clearest case. So I rename the call sites and overrides here one for one: writeChild, readChildren, readChild, add, iterator, attach, getProperty, setStringPropertyB and TextUtils.toHtml. I keep every argument, cast and branch as it is.

Most of the care goes into keeping the semantics intact while renaming. The boolean passed to writeChild has to stay true for the three lists and false for the seven pm elements, and the matching readChildren and readChild calls must keep the same flags, as the comments in the save and load code require. The load shape of the lists must not change: a null result clears the list, otherwise an empty list is installed and then filled with add. A pm element is applied only when the read returns non-null. pmAuthor is still written even when it is null. In isLocalOnly, iterator must give the same elements elementIterator gave, which I should confirm on the list types. The attach call keeps true for comments, voices and references. That differs from the false used for stereotypes in the sibling code, and the difference must survive.

Other subclasses of ModelElement35 and other users of these list classes probably need the same renames. WorkItem20, GroupElement and the stereotypes-handling class are being updated in step. I still need to check the remaining callers of the old names and confirm that TextUtils.toHtml does the same plain-to-HTML conversion as before, not some other kind of formatting.

Tests should pin down behaviour, not names. A save-then-load round trip of a WorkItem62 with non-empty comments, voices and references, every pm element set, and a null pmAuthor should come back equal. Loading a state with the list keys missing should clear the lists, and missing pm keys should leave the current values alone. getProperty should return the expected descriptors for the known keys and defer to the parent for unknown ones. setStringPropertyB should set the documentation for KEY_DOCUMENTATION. isLocalOnly should report true when a referenced element is owned by a diagram. The documentation getter should produce HTML from the plain text when asked for HTML.